On the form page, tapping a photo in a media widget does nothing; the screen's own comment says the media viewer does not exist yet. The posts' media viewer now exists, so a tapped photo should open it on all of that widget's photos, starting at the one tapped. Users need to see full-size photos they attached while filling a form.

Right now FormPageScreen hands the form page a navigateToMediaViewer callback that ignores its three arguments, and the KDoc says the viewer is not in the first commit. The camera already goes through onUserResult, and the map goes through onNavigateToMap. The viewer should go through onNavigateToGallery, passing false as its second argument. It should push AllMediaDestination with ContentViewerArgs. That is the same destination the comment screens, the task details and the profile now use, so every media tap lands on one viewer. The callback gives me the widget id and the tapped path but not the widget's full list. I take that list from formPageViewModel.state.value.formPage: find the widget whose uuid matches, then split its value.original on ";" and drop empty entries. I'm inferring that a media widget's value holds its paths joined that way, and that needs a check against how the widget writes its value.

For edge cases: the page or the widget may be null, or the value may be empty, and each of these gives an empty list. If the tapped path is not in the list, indexOf returns -1, so I clamp the index to 0 with coerceAtLeast(0). I leave the middle argument unused. I also update the KDoc so it no longer says media opens nothing. A test should pin down that tapping a widget's second photo opens the viewer with that widget's paths in order and an index of 1. It should also check that an unknown path opens at index 0.